The field-injection helpers for the filling-station discounts list fragment have names that don't match what they set. "injectPresenter" hands over a crash reporter, "injectNavigator" a discounts repository, and "injectDiscountListener" the discounts adapter. Readers of the component factory can't tell what is wired where. Each helper's name and parameter should say what it actually injects, with the wiring unchanged.

Today injectFillingStationsDiscountsListFragment calls three static helpers on FragmentFieldInjector. injectPresenter receives appComponent.getCrashReporter() and stores it in discountsDialogHost. injectNavigator receives appComponent.getDiscountsRepository() and stores it in discountsRepository. injectDiscountListener receives a fresh fillingStationsDiscountsArrayAdapter() and stores it in discountsAdapter. The parameters are all named p0. Nothing here is a presenter, navigator or listener, so the names mislead. The doc comment above the method repeats "discount listener" for what is an adapter.

I'll rename each helper and its parameter after the type it carries, update the three call sites, and fix the comment. Each call keeps its argument and target field, so behaviour stays the same. One thing remains odd. The crash reporter goes into a field called discountsDialogHost, and that probably needs a separate look. Other callers of the old helper names elsewhere in the project still need checking. A test should check that each field on the fragment gets the expected object after injection, and that the adapter is a new instance, not a shared one.